Across the car fleet history screens, event types are handled as bare integers 0 to 9. One comment spells out the mapping: reservation, accident, failure, deadline, maintenance, refuel, fine, toll, telemetry. A reader has to recall it everywhere else. That makes it easy to misread a switch or to wire a creation slot to the wrong type without noticing. The history activity, the event editor, the colour resolver and the timeline view holder should all refer to event types by meaningful names. The stored values and the behaviour must stay exactly as they are today.

Today `ZCarfleetHistoryActivity` decides event types by raw numbers in three places. When a new event is created, the chosen slot 0 to 6 sets `eventType` to a literal: 9 for telemetry, 5 for refuel, 7 for toll, 1 for accident, 2 for failure, 3 for deadline and 4 for maintenance. It then opens the matching form in mode 0 with no delete. When the menu is chosen, the form's `getEventType()` is checked: 1, 2 and 3 get `menu_carfleet_event_with_maintenance`, and 0 and 4 through 9 get `menu_carfleet_event`. Anything else, such as -1, falls back to the parent menu. When an existing event's detail is opened, a switch over 0 to 7 and 9 picks the form fragment. Every form except reservation and fine is opened in mode 2 or 1, depending on `canChange()`. An unknown type leaves `formFragment` null.

The problem is not a wrong result but legibility. The mapping lives only in one comment in `CarfleetEventEditorActivity`. The history activity repeats the same numbers in a different order in each switch. The colour resolver and the timeline view holder each carry their own ten-way switch on the same codes. The creation slot is also a small integer, so `case 1: eventType = 5` reads as two unrelated magic numbers. A slip there would compile and run silently.

I plan to reference named constants on `IHRCarFleetHistoryEvent`, because every one of these switches already works on values from that interface's `getEventType()`. The names are `TYPE_RESERVATION`, `TYPE_ACCIDENT`, `TYPE_FAILURE`, `TYPE_DEADLINE`, `TYPE_MAINTENANCE`, `TYPE_REFUEL`, `TYPE_FINE`, `TYPE_TOLL`, `TYPE_USER_ASSIGNMENT` and `TYPE_DETECTION`. I considered an enum, but that would mean converting at every point where the int is stored, read or passed between fragments. The switches would also need restructuring. Plain int constants keep the stored values identical and let the existing switches stay as they are, with only the labels renamed. They must be compile-time constants for use as case labels. Interface fields are implicitly static final, so a literal initializer is enough. If two names ever share a value, the duplicate labels in these switches fail to compile, which is a useful guard.

I am deliberately leaving the creation-slot numbers as raw case labels. The slot numbers in this activity and `newEventType` in the editor are positions in a picker, not event types. Naming them as event types would be wrong. The right-hand sides are what get named. Type 8, user assignment, has no detail form. It keeps falling through to the null `formFragment` path while still getting the plain menu. Type 9 is called telemetry in the form and in the editor's comment but detection in the colour and icon code. I follow the latter for the constant name, so the telemetry form is reached through `TYPE_DETECTION`. The -1 sentinel and the unknown-type paths stay untouched.

Beyond this activity, the same replacement goes into `CarfleetEventEditorActivity`, both in its open switch and in its create switch. It also goes into `CarfleetEventColorResolver.getColorForEvent` and into the three switches of `CarfleetEventTimelineViewHolder`: font icon, image resource and source SE. Other users of the raw codes probably exist, for example in persistence or filtering code, and still need a look so the numbers don't survive in one spot.

A test should pin each constant to its current integer, 0 through 9 in the order above, since stored records depend on those values. It should also check that each creation slot still yields the same event type as before, with slot 0 giving 9 and slot 1 giving 5. The menu choice should stay unchanged for every type, and for -1. Opening a type 8 or unknown event should still produce no form.